The view holders that sit a tab strip above a nested section list reach the shared TabLayout through several different names for the same operations. Some use setTabTitles, some setupTabs, some updateTabs or updateTabTitles, and the listener is OnTabSelectListener, OnTabChangeListener or OnTabSelectedListener depending on the holder. The TabLayout API should be unified so every tabbed holder is written the same way. That makes the holders easier to read and maintain and keeps them in step with the shared component.

This holder implements TabLayout.OnTabSelectListener. In its constructor it calls setTabStyle with the color selector and the bottom indicator drawable, then setTabTitles with the buy title array and initial tab 0, then setOnTabSelectListener(this). Other holders use setupTabs with OnTabChangeListener/onTabChanged, or setTabTitles with setOnTabSelectedListener, and they refresh tabs through either updateTabs or updateTabTitles. Because TabLayout is moving to one set of names, each caller has to follow: setIndicatorStyle, setTabs(array, selected), setOnTabSelectedListener, OnTabSelectedListener, onTabSelected(int), and relayout(array). I could have kept aliases in TabLayout, but that would leave the inconsistency in place, so I am renaming at every call site.

In this file the arguments stay the same and the tab-index-equals-list-position contract is untouched. I still need to check that this holder's callback method actually matches onTabSelected(int) in the new interface, because the method body is outside the hunks I am editing. The sibling holders and any other TabLayout users need the same renames, or the build breaks. A test should confirm that the initial tab is 0, that selecting tab i scrolls to position i, and that scrolling selects only tabs below getTabCount().